CounterMessage still sits on the old in-house lite message base and parser. The other generated messages, such as FeatureFlagsMessage, are moving onto the protobuf lite runtime. CounterMessage should follow: register its default instance through the shared base, build its schema info the common way, and hand out a standard protobuf parser. That way it can be parsed and built alongside the rest.

Right now CounterMessage extends LiteMessage and keeps a lazily created LiteParser. Its dynamicMethod takes a single int and maps it through MessageMethodMap.INDEX. Case 3 constructs a MessageSchemaInfo directly, and case 5 fills a DefaultLiteParser under double-checked locking on the class. None of that matches the runtime that FeatureFlagsMessage and the new BreathingSettingsProto target. Those extend GeneratedMessageBase, implement dynamicMethod(int, GeneratedMessageBase argument), and call newMessageInfo. So CounterMessage has to move to the same base and signature, or the shared dispatch probably will not reach it.

I'll keep the shape of the class: the volatile parser field, the double-checked lock and the switch cases. I only swap the types. The field becomes com.google.protobuf.Parser. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because the protobuf parser needs a default instance to work from. Schema info goes through newMessageInfo instead of a direct constructor. Registration calls GeneratedMessageBase.registerDefaultInstance. The index table becomes MethodSwitchMap.ORDINALS, which probably needs a look to confirm it lines up with the new method ordinals. CounterMessageBuilder has to accept a GeneratedMessageBase and extend GeneratedMessageLite.Builder. The new argument is unused here. A test should check that the parser case returns the same instance on repeated calls, and that case 2 yields a builder seeded from the default instance.